The merged-order payment screen in module_mine, and its sibling order screens, no longer build against the shared common library. They still use an old event-bus message class, a rounding extension and an older way of opting into the event bus, and they call the order view model's payment entry point by its old name. All of these have been replaced in the common library. I want these screens moved onto the common library's current equivalents. Totals should still be rounded the same way, and event code 21 should still close the screen. Until then the module cannot compile.

The merged-payment activity, OrderMergerPaymentAct, builds four running totals on the binding: payPrice, goodsPrice, discountPrice and useBalancePrice. They start from the items that arrive already selected. Each item toggle and each select-all toggle changes the totals, and after every change each one is rounded with the `roundPrice()` extension from lib_common.util. The screen opts into the event bus through `@BindEventBus` and an overridden `isEventBusEnabled` property. It listens for `event.EventMessage` and finishes on code 21. The pay button works out `isManyOrder`, which is "1" when `keepOrderCount > 1` and "0" otherwise, and passes it to `viewModel.createOrder` along with the order number and payPrice.

Those references now point at APIs the shared layer has replaced. The common library's rounding helper is a plain function, `roundDouble`, not an extension. The event type lives in `com.bratezo.lib_common.eventbus` as `EventBean`. `BaseMVVMAct` probably declares `isEventBusEnabled` as a function now, because a `val` override of it fails to compile. `OrderVM` exposes `create` instead of `createOrder`. The sibling screens OrderWaitPaymentFra, OrderDetailAct and OrderTransitFra are going through the same migration: the `EventBean` import, `create`, `confirmCallback` in `showSelectDialog`, and `finishRefresh`/`finishLoadMore` on the refresh view. So this file needs the matching adjustments to keep the module consistent.

For rounding, I could add a local `roundPrice` extension that wraps `roundDouble`, which would leave the call sites untouched. I would rather not keep a private shim that drifts from the shared helper. Writing `?.let { roundDouble(it) }` keeps the existing null-propagation: a null binding or a null total stays null and is never passed in. This repeats at every place the totals are rounded, which are the initial accumulation, the single-item toggle and the select-all toggle. Each of those sites has to switch, or the file still references the missing extension. I still need to confirm that `roundDouble` rounds to the same precision and mode as `roundPrice` did. The comments say the rounding exists to stop repeated double additions and subtractions from drifting, so a different scale would show up as wrong totals.

The event type is the change with a quiet failure mode. EventBus dispatches by the parameter class of the `@Subscribe` method. If `acceptEventBus` kept `EventMessage` while the rest of the app posts `EventBean`, it would compile and simply never receive code 21, so the screen would stop closing after payment. The parameter has to become `EventBean`, and `eventBean.code` has to exist on it with the same meaning. The `isEventBusEnabled` override must still return true, or registration through the base class presumably stops.

Renaming the call to `viewModel.create` keeps the same arguments: the "1"/"0" flag, the order number and the forced-non-null payPrice. I need to check that `create` in OrderVM takes them in that order, and that it still feeds the same result LiveData OrderDetailAct observes, since that screen relies on one call serving both recharge and pay.

Tests should pin down several behaviours. Posting an `EventBean` with code 21 finishes the activity. The starting totals include only items with `select` true. Toggling items, and toggling select-all twice, brings the totals back to two-decimal values with no floating drift. Paying with more than one kept order sends "1" to `create`, and paying with exactly one sends "0".